Several modules, among them the image picker, video manager, screen-shot listener, SMS sender, location and biometric verification modules, reach their shared casting and dark-mode helpers through a utility class named CommonUtils2. That odd numbered name does not match the rest of the utils package, and it leaves two names where one belongs. All of these modules should use the single common utility class, CommonUtils, in com.huawei.fastapp.utils. The aim is consistency and easier maintenance. The casting behaviour, error handling and user-visible results in each module must stay exactly as they are now.

Today the image module imports com.huawei.fastapp.utils.CommonUtils2 and calls its castTo helper in several places. It casts entries of mImageHandle.resultList, the "path" and "size" values, to String. It casts the instance context to Activity to get a ContentResolver when reading images. It does the same to hand an Activity to onChooseImage, and to call startActivityForResult for the camera intent with TAKE_IMAGE_CODE. Other modules use CommonUtils2.castTo the same way, and VideoManager and Biometriverify also call isDarkMode and hasParseException on it.

The need is about naming, not behaviour. The helpers live under a name that sits oddly beside the rest of the utils package, and callers should go through CommonUtils. I will switch the import and every qualified call site to CommonUtils and keep each argument exactly as it is. That includes the boolean third parameter: true at the "path" and "size" casts, the two ContentResolver lookups and the Biometriverify and LocationModule casts, and false at onChooseImage, the camera start and the VideoManager permission requests. I assume the flag controls whether a failed cast is tolerated or fails loudly, so changing it would quietly change error behaviour.

I could keep a thin CommonUtils2 that forwards to CommonUtils for compatibility. That would keep two names alive, which is the problem I am removing. A full rename across callers is cleaner. Before it compiles I still need to confirm that CommonUtils really exposes castTo(Object, Class, boolean) with the same generic return, plus isDarkMode(Context) and hasParseException with the signatures these callers expect. If CommonUtils already exists with different overloads, the calls could resolve differently, so I want to read its definitions. I also need to search the whole project for any remaining CommonUtils2 reference, including files beyond these modules and any tests or reflection-based lookups by class name.

Edge cases come from behaviour that has to be preserved exactly. In the image module the size string is parsed with Long.parseLong, and a null cast result becomes 0L. That depends on castTo returning null rather than throwing when the flag is true. In Biometriverify the Activity null check that ends the flow with code 200 depends on the same thing. The casts in the image module that pass false sit inside try blocks that catch Exception and log it, so whatever castTo does on failure is handled there, and that handling must stay the same. If CommonUtils.castTo treats the flag differently from CommonUtils2.castTo, these paths would quietly change, so I will compare the two implementations side by side.

Tests should pin down several things. castTo must return the value when the type matches. It must return null for a mismatched or null input when the flag is true. The non-tolerant mode must keep its existing behaviour. On the image path, a result map with a null "size" must give a size of 0, and an Activity context must still produce a ContentResolver. A build check that no CommonUtils2 symbol remains guards the rename itself.